Task status values are written and compared as bare numbers across the task runners, adapters and activities: 1 queued, 2 running, 3 completed, 5 cancelled, and 4 written for failure. This makes the code hard to read and easy to get wrong. Status handling should use one shared, named definition everywhere, with no change in behaviour.

In SingleTask the status is written as a bare number. updateDuration is called with 2 before processTask runs. updateTaskFinal then gets 3 or 4, depending on whether result is 0. DualTask does the same. TaskItemAdapter, ResultAdapter, MyFilesActivity, CursorRecyclerAdapter and NotificationTask's onServiceDestroy (which writes 5) also compare or query against these literals. Only comments explain what each value means, so a typo or a drifting meaning would go unnoticed. I want named constants grouped under TaskContract.STATUS, with values that match today's numbers exactly. Rows already in the database then keep their meaning, and no migration is needed.

I keep the values as plain ints rather than an enum. They are stored in the status column, passed to updateTaskFinal, and bound as selection args through String.valueOf, so ints change nothing at those boundaries. CursorRecyclerAdapter now needs an import of TaskContract. Tests should check that the constants equal 1, 2, 3, 4 and 5. They should also check that a successful run is stored as completed, a non-zero result as failed, and service destruction as cancelled.